The test comments in UserLoginActivityTest, and in the other tests, open with short tags such as "J16", "J17/J20" and "N06". These tags point to some scheme that a reader of the code cannot look up. They add noise and will mislead once that scheme changes. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful to anyone reading the tests.

In UserLoginActivityTest, the class Javadoc starts with "J16,". The inline comment above the Mine page check starts with "J17/J20:", and the comment on the customer icon's WeChat service chat starts with "N06:". The Javadoc of smsCodeLoginSignsInWithTheCodeSent opens with "J16". None of these labels can be resolved from the code. The sentences after each one already say what is being tested: the agreement gate before login, the order count on the Mine page, the WeChat customer-service route, and SMS login against the replacement account server. So I drop the prefix and capitalise the first word that is left. I am not rewording or moving the comments. A fuller rewrite would risk changing what they say about the behaviour.

The same tags appear in many other test files, for example "V01", "J02", "J11", "J21" and "L04". Some sit in the middle of a sentence, like "(J11)" in the news feed description. Those need the tag and its parentheses removed without breaking the sentence, and I should search the project for any others that are left. Only comments change. No test logic, assertion or import is touched, so the tests should behave exactly as before. Nothing new needs a test; running the suite once confirms nothing broke.